BranchedContent in app.screen mixes schedule-screen rendering with a branch that renders the balloon module's power-state row. That ties the screen package to app.balloon.ComposeScreens. The balloon-specific content should live with its own module so that screen code no longer depends on balloon composables.

Right now BranchedContent switches on a case index. Case 0 calls ScheduleScreens.ScheduleRow with title, selected and description. Case 1 calls ComposeScreens.PowerStateRow from app.balloon with the same three fields and flags from a0_2.J(1). Everything else falls to default. That single case is the only reason the file imports app.balloon.ComposeScreens. DispatchingContent, TitledContentLambda and DeviceScreenLambda2 have the same pattern: each has a case 1 that routes to a ComposeScreens function. So I move every one of those balloon branches into its own class on the balloon side and drop the import from each screen class. I don't want to fold them into default, because the arguments are identical and the balloon row would silently change into something else.

Case 1 becomes unreachable here, so every place that builds BranchedContent with index 1 has to switch to the new balloon-side lambda. I still need to look at all the call sites for that. If any are missed, they fall through to default and render the wrong row. A test should check that case 0 still renders ScheduleRow and that the balloon screens still show PowerStateRow with the correct title, selection state and description.